The P13n migration fails as a whole when a user annotation has a subtitle ID that does not reduce to an integer, such as "-5", because a NumberFormatException is thrown. Such malformed annotations should be skipped so the rest of the migration still completes.

Inside the per-annotation loop in P13nMigration, the subtitle ID is cleaned by removing every "-digits" run with a regex, and the remainder is parsed with toInt(). The existing comment already admits that an empty or non-integer remainder, as from "-5", throws NumberFormatException. Nothing catches that here, so one bad record aborts the whole migration. I would rather lose that single annotation than the user's whole data set.

The simplest fix is to parse with toIntOrNull() and return@forEach on null. That skips only this grain and keeps the loop going. A try/catch would also work but is noisier. Changing the regex would not help, since an empty remainder has no valid number anyway. One ordering detail matters: categoryTagGroup.putAll has already run for this annotation before the skip. That is probably fine, but it is worth a look. A test should feed IDs like "12-3", "-5" and a non-numeric one, and check that the valid ones migrate with the right number while the bad ones are dropped without an exception.